The desktop code that picks, reads and remembers image folders is still written as the desktop half of a shared multiplatform declaration. The app is becoming desktop-only, so that shared half no longer fits. The folder and image-file models it fills have also had their fields renamed. As things stand, this file no longer lines up with the rest of the project. The file should stand on its own as ordinary desktop code and build against the current models. Choosing a folder, scanning it, reading an image, and saving or restoring the folder list should all keep working exactly as they do now.

Today this file supplies `actual` versions of six declarations. They are `carpetasImagenesDisponible`, `elegirCarpetaDelEquipo`, `leerCarpetaImagenes`, `leerArchivoImagen`, `carpetasImagenesGuardadas` and `guardarCarpetasImagenes`. Each one pairs with an `expect` in common code. The folder picker runs on the Swing dispatcher and uses the active window as owner only when it is a `Frame`. The scan walks up to `PROFUNDIDAD_MAXIMA` levels, skips dot-prefixed names and keeps only extensions in `EXTENSIONES_BUSCADOR`. Image reads accept only files from 1 byte up to 31_457_280 bytes. The saved folder list is one newline-joined property, and it is written through a temp file that is then moved into place under a lock.

The project is moving to a desktop-only layout, and the rest of it is being reshaped along the same lines. A desktop core package for save-as dialogs is appearing, and view-model state fields are being renamed. Once the common `expect` counterparts are gone, and they probably are, every `actual` here fails to compile because it has nothing to match. The models have changed too. `ArchivoImagenLocal` now takes `nombreArchivo` and `bytes` instead of `nombre` and `tamanoBytes`. `LecturaCarpetaImagenes` takes `nombre` instead of `nombreCarpeta`. The named arguments in the scan therefore no longer resolve.

One option is to keep a thin `expect` layer with this file as its only implementation. That would be ceremony for a single platform, and it would leave a source set that exists only to declare signatures. Dropping the `actual` modifier makes these plain top-level functions in the same package. Call sites that imported them by package and name should then keep resolving unchanged, though I still need to check each caller. I keep `carpetasImagenesDisponible` as a constant `true`. Shared screens may still branch on it, and removing it would mean touching UI code beyond this task.

The bodies stay as they are on purpose. The depth limit, hidden-file skipping, extension filter and 30 MB ceiling are unchanged. So are the `runCatching` that turns a failed walk into null and the blank-name fallback to `absolutePath`. The write behaviour under `escritura.withLock` is also unchanged. The only edits inside the bodies are the renamed arguments to the two model constructors, and they carry the same values: `hijo.name`, `hijo.length()` and the folder name.

Other things still need a look. I have to make sure no other platform source set still declares or implements these names. If one does, that code must be removed or it will clash with or shadow the plain functions. Every reader of `ArchivoImagenLocal.nombre`, `tamanoBytes` or `LecturaCarpetaImagenes.nombreCarpeta` must move to the new property names. That probably includes the image browser UI and any sorting or size display. I also need to confirm that the common declarations were removed, so nothing stays behind with a missing implementation.

Tests should cover the behaviour that must not drift during the move. Scanning a temp tree deeper than `PROFUNDIDAD_MAXIMA` should stop at the limit, leave out dot-files and keep only image extensions. The resulting items should carry the file name in `nombreArchivo` and the length in `bytes`, and the result should carry the folder name in `nombre`. An unreadable or non-directory path should return null. `leerArchivoImagen` should return null for an empty file and for one just over 31_457_280 bytes, and bytes for one exactly at the limit. A round trip through `guardarCarpetasImagenes` and `carpetasImagenesGuardadas` should return the same list in the same order.